The video picker screen still refers to its helper libraries through short, meaningless names for the utility, list-click and pull-to-refresh types, and it imports the grid spacing decoration from an old package. That makes the screen hard to read and keeps it tied to names the rest of the app is moving away from. I want it to use the real library types and the current decoration location, like the neighbouring screens. Picking, confirming, refreshing, paging and the two-column grid should all behave exactly as they do today.

Today the activity calls n0.n to decide whether selectedVideo or the current UserBean is "empty". It calls c1.b(5.0F) to size the grid spacing, and it passes an anonymous h_2 to binding.refresh.f, whose two callbacks take an f_2. None of these names say what they do. The neighbouring screens are being moved onto the named classes: the Blankj utilities (ObjectUtils, SizeUtils), the BaseRecyclerViewAdapterHelper listeners, and the SmartRefreshLayout API (RefreshLayout, OnRefreshLoadMoreListener). This screen is left behind. It also imports ItemDecorations from app.module.provider.widget.decoration, and the shared widgets probably now live under app.common.widget.decoration, so that import has to follow.

The mapping I rely on is the one the sibling screens already use. n0's emptiness check becomes ObjectUtils.isEmpty. c1.b becomes SizeUtils.dp2px. h_2 becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. The item click listeners get their full com.chad.library package paths. I am swapping names only. The confirm guard still shows the "请选择视频" toast and returns without setting a result. initListeners still returns before any adapter or RecyclerView setup when there is no current user. The grid stays two columns with 5 dp of transparent spacing both ways. The Javadoc on onConfirmClick names the emptiness check, so it has to say ObjectUtils.isEmpty as well. Otherwise the comment points at a name that no longer appears in the file.

I could also wrap the emptiness checks in a local helper or replace them with plain null checks. I'm not doing that. ObjectUtils.isEmpty treats more than null as empty, and changing the semantics during a rename would make any regression hard to trace. I'd rather keep the exact library call the other screens use.

One thing needs a look before this compiles cleanly. In this file the registration call stays binding.refresh.f, and the callbacks stay named k and n. HistoryReleaseRedPacketActivity, by contrast, moves to setOnRefreshLoadMoreListener with onRefresh and onLoadMore. If the refresh view's type is the real SmartRefreshLayout, f, k and n may not exist on it. Then the @Override annotations would fail and the listener would not register. I need to check what binding.refresh actually resolves to. The callback bodies themselves stay the same. Refresh re-enables load-more, because an earlier empty page may have turned it off. Load-more increments page before the request.

Other files change along with this one. The ItemDecorations class has to actually exist in its new package. The new dependencies on utilcode, BaseRecyclerViewAdapterHelper and SmartRefreshLayout have to be declared for this module. Any remaining users of the old decoration package probably need the same import fix, and I'll search for them.

A test should pin down four things. Confirming with no video selected shows the toast and sets no result. Confirming with a selection returns video_cover, video_cover_width, video_cover_height and video_path. A missing current user leaves the list unset. Pull-to-refresh re-enables load-more, and load-more advances the page by one before requesting. A layout check that item spacing equals 5 dp in pixels would catch a wrong size conversion.